On the registration screen, a user can request an SMS code for one phone number, then edit the phone field to a different number, enter the received code, and proceed. The form accepts the code even though it was sent to another number. Registration should only go ahead when the code was issued for the number currently entered. Otherwise the user should be prompted to request a new code.

Today the submit check in RegisterActivity looks only at msgCode. If it is still "0" the user is told "请重新发送验证码". If not, the typed code is compared against msgCode. Nothing records which number the code belongs to, so after a successful send the user can change telNumberEdit and the old code still matches. Clearing msgCode in the TextWatcher on every phone edit would also work, but it is blunt. Changing the number and changing it back would void a perfectly good code. It would also put this logic in a callback that probably serves other fields too.

Instead I'll keep two strings. sentPhone is captured from telNumberEdit when the send button passes the mobile check, just before presenter?.sendMsgCode(). codePhone is set from sentPhone only in the success branch, next to where msgCode is assigned. That way a failed send never binds a number. Also, the number is captured at request time rather than read at response time, so edits made while the request is in flight don't count. The submit check then shows the resend toast when msgCode is "0" or when the current text differs from codePhone. A test should cover four cases: send, edit the number, then submit (expect the resend prompt); editing back to the original number succeeds; a failed send leaves the old binding in place; and a wrong code still shows "验证码错误".